The handler field in the abstract DefaultSplashActivity is misspelled as "handleSlash" when it should be "handleSplash". The typo makes the splash-loading code harder to read and search. The field should be spelled correctly, and loading should still fire after the splash time elapses.

In DefaultSplashActivity, a Handler field called handleSlash is created with the activity. Its handleMessage calls loading(). After loadControl(), the same handler posts a delayed Runnable using splash.getSplashTime(), and that Runnable sends an empty message back to the handler. The name is a simple typo for "splash". It sits next to a variable that is actually named splash, which makes the code confusing to grep and to read. I am renaming the field to handleSplash at its declaration and at its two uses inside the postDelayed block. Behaviour does not change.

The field has package-private visibility. Subclasses or other classes in the same package could therefore reference handleSlash, so I still need to search the project for any other uses before renaming. Leaving a deprecated alias is not worthwhile for a Handler field. No dedicated test is needed beyond the build compiling and the splash still triggering loading() after the delay.